The scan button's content lambda calls Compose helpers through cryptic names such as x0.n_2.b, c_2.i, c_2.l, b_2.c, i0.r0_2.a and i0.K_2.b. Nobody reading it can tell that these are the empty modifier, a size modifier, a width, a spacer, a circular progress indicator and an icon. The same opaque calls are repeated across other button and list-item content lambdas. I want these call sites to use readable, descriptive names so the layout code can be understood and maintained. The rendered result has to stay exactly the same.

Right now the lambda takes x0.n_2.b as the base modifier and branches on isScanning. In the scanning branch it opens a replace group with key -1339666351. It sizes the modifier to 16 with c_2.i and draws a progress indicator with i0.r0_2.a in the accent colour with stroke 2. It then adds a spacer via b_2.c(c_2.l(6)) and renders "Scanning..." at 13 sp. The other branch opens group -1339388963 and draws ScanIcons.getIcon() through i0.K_2.b at the same 16 size. It adds the same 6 spacer and renders "Scan Now". The layout is fine. The problem is purely readability: each helper name hides what the helper does, and only the comments hint at it.

The fix is to route these calls through named entry points. The base modifier becomes Modifier.Companion. Sizing goes through SizeModifiers.size and SizeModifiers.width, the spacer through LayoutModifiers.Spacer, the spinner through Progress.circular and the icon through IconComposables.Icon. Wrapping each call site locally with a comment would leave the cryptic call in place and the duplication everywhere. I also considered renaming only in this file, but the identical pattern of icon, spacer and Text appears in ThinkingIndicatorItem, SignOutButton, ScanQrButtonContent, ConnectObdButton and ShareButton. Those files need the same substitution and imports so the whole set reads consistently. Odd references like h1.q_2.V, V.j_2.a and E0.N_2.a stay for now. Their meaning is unclear, and guessing a name for them would be worse than leaving them.

The risk is behavioural drift. Every argument must carry over unchanged: the 16 size, the 6 width, accent, stroke 2, the 0L and 0 defaults, the $changed masks 438 and 3504, and the $default masks 24 and 0. The group keys and the start/end replace group pairing have to stay identical, and so do the Text flags 3462/131058 and 200070/131026. These names must be thin aliases that forward to exactly the functions called today. That mapping probably still needs a look in each wrapper, especially that width builds the same modifier c_2.l produced. I also need to confirm that Modifier.Companion is the same empty modifier as x0.n_2.b.

A test should render both states of ScanButtonContentLambda. It should check that the scanning state shows a 16-unit progress indicator, a 6-unit gap and "Scanning...". It should check that the idle state shows a 16-unit icon and "Scan Now". Toggling isScanning should swap layouts cleanly without leaking group state. A screenshot comparison against the current output for each touched button would catch any forwarding mistake.